Two bugs in the event guide need fixing. The first time a day's events are shown, the app can crash, because it compares the selected date against a previous selection that does not exist yet. Dialing a venue's phone number also drops the leading "+" of international numbers, so those calls fail or go to the wrong number.

When a command for a day arrives, the code reloads the event list if `venueList` is null or if `lastSelection.equals(date)` is false. On the first call `venueList` is null and the check short-circuits, so that case is fine. But `lastSelection` could still be null while `venueList` already exists. It may be set on another path or reset elsewhere, and that still needs a look. In that case calling `equals` on it throws. If I make the call on `date`, which comes from the command and is probably never null here, a null `lastSelection` just counts as "different". That is simpler than adding a separate null check.

For dialing, the loop keeps only digits before `formatPhoneNumber`. So "+49 …" becomes a local-looking string. I'll keep '+' as well. A stray '+' in the middle of a number then passes through too, which is probably acceptable. I still need to check that `formatPhoneNumber` handles a leading '+'. Tests should pin down three things: "+1 (555) 123" gives "+1555123", plain numbers are unchanged, and selecting a day with no previous selection reloads the list without throwing.